The girl-style grid screen is hard to read and uses Java-flavoured habits that the sibling screens are shedding: redundant not-null assertions on the style list, a stray semicolon, a getter call where a Kotlin property reads better, a one-letter intent name, and an ad counter named as if it were random. I want this screen brought into line with the tidier Kotlin style of the other grid screens, without changing anything a user sees. Taps, long-press previews, loading and the every-eleventh-opening interstitial must all behave exactly as they do now.

The activity wires grid click, long-click and touch listeners through DailyGridsAdapter. On a tap it takes the item at the given position from dashboardModelArrayList, builds an intent for FullImageStyleActivity with "image_data" and "from_style" set to true, and starts it. The long-click path reads the same list and sets isLongPressed. The touch listener forwards the event to the cell with v.onTouchEvent(event), with a trailing semicolon, and checks event.getAction() against ACTION_UP to dismiss the blur preview. The API method fetches a RESTClient instance into a local only to call callGetGirlStyles on it. Further down, the interstitial logic reads "style_ads_counter" into a local called randomCounter, resets the key to 0 when the value equals 10, and otherwise stores the value plus one.

Nothing here is broken; the need is readability and consistency. The `!!` on dashboardModelArrayList is noise. Indexing it without the assertion only compiles if the property is non-nullable, so it is probably declared non-null, which I need to confirm before dropping the operator. The one-letter `i` hides what the object is, and naming it `intent` matches the hair-style screen's click handler. `event.action` is the idiomatic property access, and the semicolon is Java residue. The restClient local adds a line without adding meaning, so I chain getInstance() straight into callGetGirlStyles(). The counter is not random at all; it counts openings toward the every-eleventh interstitial, so I rename it adsCounter and update the comment in the else branch that refers to it by name, otherwise that comment points at a variable that no longer exists.

I considered going further, for example reusing adsCounter in the else branch instead of reading the preference a second time, but that alters logic in a change meant to be purely cosmetic. The existing comment already notes both reads hold the same value here, so I leave that read in place. Likewise the `!!` uses on blurDialogFragment stay, since that field is probably nullable and removing them would be a different change.

Edge cases are those that already exist. The counter still cycles through 0 to 10, a missing key still reads as 0, and the dismiss on ACTION_UP still runs only when isLongPressed is set. A test should pin that a tap starts FullImageStyleActivity with "image_data" holding the tapped item and "from_style" true, that a counter of 10 resets to 0 and shows the ad while lower values increment by one, and that releasing after a long press dismisses the preview and clears the flag.